The notification-permission check in the update flow uses bare numbers: 33 for the API level and 0 for the grant result. A reader has to lean on the comment to know what they mean. The check should say what it tests, in the same form as the rest of the codebase, with no change in behaviour.

In FendaDexHelpers, once install permission is held and awaitingInstallPermission is cleared, the code checks POST_NOTIFICATIONS. It compares Build.VERSION.SDK_INT against 33 and checkSelfPermission against 0. When the permission is not granted, it launches permissionLauncher and returns without starting the update. The literals are correct: 33 is TIRAMISU, and 0 is PackageManager.PERMISSION_GRANTED. Still, part of the comment exists only to decode them, and other places are moving to named constants too. Examples are UpdateReceiver's canPost check, the API 34 check in NsdResolveTask, FLAG_KEEP_SCREEN_ON, and Cipher modes.

I'll use Build.VERSION_CODES.TIRAMISU and compare against PackageManager.PERMISSION_GRANTED with the same != test. That keeps the same branch, and it needs an import of android.content.pm.PackageManager. The comment shrinks to the reason, not the decoding. The permission name stays a string to match the current call. A test should pin that on API 33 and above an ungranted permission triggers the launcher and returns early, and that below 33 the check is skipped.